In the linearisation rules editor, the buttons that move a field up or down inside a box do not reorder the fields correctly. The box ends up with its fields lost or scrambled, which corrupts grammars users edit this way. Moving a field should swap it with its neighbour and keep every other field in place. A GUI test should cover both directions.

The move-up and move-down handlers take the "field" children of the selected box into fieldElementList using box.getChildren("field"). They then call removeChildren on the box and rebuild it from that list. In JDOM, getChildren returns a live view of the element's content, not a snapshot. Once the children are removed, the list empties, so the rebuild either has nothing to put back or fails on an index. The handlers need their own copy. Wrapping the result in a new ArrayList before removeChildren is the smallest fix, and it leaves the rest of the reordering logic as it is. The comment about the top field, the last field, and a single-field box still holds, but those guards run before any removal, so the copy does not change them.

For the test, I add to the existing DepLinFrameTest editing flow. I select the verbal-domain box, which has the fields pre, v and post, then select index 1 and click "move the selected field up". The field order should be [v, pre, post]. Clicking "move the selected field down" should give [pre, v, post] again. A small helper reads the field names straight from selectedBoxElement, so the test checks the model and not the list widget.